The sw600dp-land subscription purchase binding, like its sibling purchase bindings, calls the data binding runtime through unclear one-letter members (a, l, t, j) instead of the library's public API. It doesn't match the ViewDataBinding base class, so it's hard to read and likely won't compile or behave correctly. The binding should register its included skeleton layout, link it as a child, and push bindings to it using the standard data binding API.

Right now the static block registers the skeleton include through sIncludes.a, passing the slot array first, then the layout id array, then the name array. The constructor sets the child's parent by writing mboundView11.l directly. The field-change hook is t with the int arguments side by side and the Object last, and executeBindings ends with mboundView11.j(). None of these names tell the reader what they do, and they don't match what ViewDataBinding and IncludedLayouts expose. The sibling Forever and Rent bindings are moving to the real API, so this one should too. Otherwise the purchase bindings would end up half in one style and half in the other.

I use the library's own entry points instead of keeping the short names behind helpers. setIncludes takes the layout name array before the slot and layout id arrays, so the same three arrays have to be reordered, not just renamed. onFieldChange takes the Object between the two ints. I have to swap those parameters, and the @Override will catch a wrong signature. setContainedBinding stays inside the existing null check on slot 11. executeBindingsOn runs unconditionally, as j() did, so whether it copes with an empty slot still needs a look. A test should inflate this layout and check three things: the skeleton binding lands in slot 11, the skeleton picks up its values when the parent executes its bindings, and onFieldChange still returns false.